Double-tapping "make admin" on a member in the manage-group screen crashes the app. The first promotion succeeds, and the members listener then takes the user out of members. When the second request comes back, the view model expects that user to still be listed as a member, and it throws. The same thing can happen when demoting an admin twice. Repeated taps should be harmless, and the user should end up as an admin exactly once. This needs a test that would catch the crash.

In ManageGroupViewModel, promoteAdmin launches on viewModelScope with Dispatchers.IO. After handleUpdateUserRole succeeds, it updates _state by appending `it.members.firstOrNull { it.id == userId }!!` to admins and filtering that user out of members. The comment next to it says the user must already be in members. With two taps, both calls succeed. By the time the second one updates state, the user is no longer in members, either because the first update moved them or because the members listener already removed them. The `!!` then throws inside a coroutine on IO, nothing catches it, and it reaches the default uncaught-exception handler and kills the app. demoteAdmin has the same `!!` on admins.

I could debounce the button, or make the second call skip the work when the user is no longer a member. The simpler fix is in the state update: append `members.filter { id == userId }` instead of the forced single element. If the user is still a member, they move over. If not, nothing is appended, so there is no duplicate admin and no throw. The same change applies to demoteAdmin. The comments need to be updated to say that a user already taken out of members is not added again.

The test starts the community, sets group g1, and waits for members to load. It then calls promoteAdmin("u3") twice and waits until viewModelScope's job has no children left. It wraps all of this in a small `uncaught` helper that swaps in a collecting default exception handler and restores the old one afterwards. The test asserts that the helper collected nothing, because on a device each collected throwable would have ended the app.